Many Robolectric tests copy the same two calls by hand: measure the recycler view at 1080 wide with a fixed tall height, then lay it out. The copies drift and clutter the tests. The tests should share one helper for laying out a list, so each test only states what differs, such as a taller height.

In FaqActivityTest, the row(position) extension measures the AdvancedRecyclerView with EXACTLY specs of 1080 by 8000. It then calls layout(0, 0, 1080, 8000) and returns the item view at that adapter position. The same pair of calls appears in the licences, recent-winner, settings, gifticon and alarm-setting tests. Some of those use a height of 4000 and others 8000. I want one shared helper in the testing package, layOut, with the width fixed at 1080 and an optional height. A call with no argument should give the 4000 height, and layOut(8000) should cover the taller lists.

Here I import testing.layOut and replace the two calls with layOut(8000). That keeps the same 8000 height, so every row is still laid out and findViewHolderForAdapterPosition still returns a view holder. The existing assertions on those rows already check this. The helper must measure and lay out with exactly the same specs as the code it replaces.